The full-sync screen still uses the old names for the scheduler flag, the setup reset call and the collection list's click listener. Other screens, such as the server-folder screen, have moved to a shared, clearer set of names. This screen needs to follow so the project builds and behaves the same.

Before it starts a SyncCommand, FullSync sets EASSync.syncActive and clears SyncScheduler.cancelled. The server-folder screen clears a differently named scheduler flag, syncRunning, around its own sync, and it now clears syncPending instead. I am folding these into one flag so the scheduler reads a single state, and FullSync should clear that same flag at the same moment. The reset path calls EasSetup.reset() just before clearMailData. Its replacement is EasSetup.getInstance(), so the reset goes through the instance accessor. That only keeps the behaviour if getInstance really rebuilds the setup state rather than handing back a cached object. I still need to check that.

The collection list's click handler is now named CollectionSelectionListener. It takes the activity the same way the old SyncToggleListener did. I also have to search the rest of the project for the old names so nothing still refers to them. A test should confirm that a full sync clears the scheduler flag before the command runs. It should also confirm that the reset path still leaves setup and mail data empty, and that tapping a collection still toggles its selection.